The book-source switching class in the reading screen names its Kotlin runtime and RxJava dependencies through short, unclear identifiers such as i, m, b_2 and a_2. Nobody can tell that a field holds a disposable, that a parameter is a one-argument callback, or that the 8-second timeout runs on the main thread without tracing those names elsewhere. The same naming appears across the reading and book-info code. I want these classes to use the real, readable library type names so the code can be reviewed and maintained. Behaviour must not change: same timeout, same scheduler, same cancellation.

Today BookSourceSwitcher stores its pending timeout in a field typed b.a.b.b_2 and takes callbacks typed c.e.a.b_2 and c.e.a.a_2 over m. It checks parameters with i.b and builds the timeout as b.a.b_2.a(8L, TimeUnit.SECONDS), observed on b.a.a.b.a_2.a(), with a b.a.d.a_2 callback. From how they are used, these are clearly a disposable handle, one- and zero-argument function types returning unit, a non-null parameter check, a delayed completable, the Android main-thread scheduler and an action. The names just don't say so. The behaviour itself is sound: observeSource disposes any pending timeout first, and requestSource arms a fresh 8-second timer that calls onTimeout, which clears waiting before invoking onTimesUp.

I want the readable types throughout: Intrinsics.checkParameterIsNotNull for the checks, Unit and Function1/Function0 for the callbacks, io.reactivex.disposables.Disposable for the field and locals, io.reactivex.Completable for the timer, AndroidSchedulers.mainThread() for the scheduler, and io.reactivex.functions.Action for the callback. I could add comments beside the short names or wrap them in aliases. That would keep two vocabularies alive and still hide the real contracts from the compiler and IDE. So I am naming the actual types, and I keep fully qualified names in the body where that avoids pulling in imports that might clash with other names in this package.

The Action callback body becomes run(), which is the real method name on io.reactivex.functions.Action. Other calls in this class still use the short method names: disposable.a() for dispose and onTimesUp.a() for invoke, along with the chained .a(...) and .d(...) on the Completable. Those call sites need a look so the method names line up with the types they are now declared as. The same goes for the anonymous Actions in DeleteSourceAction, which still implement a(). Otherwise the newly named types and the old method names won't agree.

This is not a one-file job. ReadingPresenter, ChangeSourceDialog and DeleteSourceAction use the same short names and get the same treatment. Their rename has to match mine, especially the ReadDetailsSettingContract signatures for observeSource and requestSource, which I implement with Function1<? super String, Unit> and Function0<Unit>. If the interface keeps the old types, my @Override methods won't match it. The firstRequest and waiting logic and the synchronized modifiers stay untouched.

A test should pin down the behaviour this rename must preserve. Use a test scheduler in place of the main-thread scheduler. A requestSource that arms the timer should invoke onTimesUp exactly once after 8 seconds and leave waiting false. An observeSource arriving before then should dispose the timer so onTimesUp never fires. A second requestSource should dispose the previous timer rather than leave two running. Null arguments should still be rejected with the parameter name in the message.